On the questions screen, a question whose right answer is zero (such as 7 - 7) is probably judged by the wrong rule. The thumbs-up also seems to need one extra right answer after a wrong one. Both should behave consistently, so children get fair feedback.

The answer check picks its path by testing `resulte != 0`. A non-empty answer only takes the parsing branch when the expected result is not zero. A subtraction with equal operands falls through to the other branch, which is probably meant for division. The choice really depends on the operation, not on the value, so I branch on `r1 != 3`. Division then keeps its own handling, and every other operation parses the typed number, zero included. A lone "-" still throws, and the catch still shows its message without scoring.

For the streak, after the fifth right answer Q is set to 0, and the comment says the run then starts again from 1. So Q probably holds one more than the run when it is checked. Resetting it to 0 in `lost()` would then delay the next thumbs-up by one answer. I reset it to 1 instead and update the comment to match.

Tests should cover four things: a zero answer in subtraction counts as right, division is still judged as before, the ✓ and ✗ counters still update, and the toast appears after exactly five right answers following a wrong one.